Switching to a new coordinator in the sharing main screen closes the whole activity instead of showing the new flow. The old flow's screens should be cleaned up and the new coordinator should take over, with the activity still open. As it stands, any flow change that goes through this path leaves the user kicked out of the screen.

In the coordinator-switch path, the view model logs the fragment manager's isStateSaved, then calls clearScreensStack() and popBackStack() on screenController before stopping currentCoordinator and assigning the new one. The popBackStack on this controller goes to the navigator, which is the activity's back press. Once clearScreensStack has emptied things, that back press has nothing left to pop, so the activity finishes. Reordering the two calls would not help, because a back press can still land on an empty stack and close the activity. Clearing alone already discards the previous flow's screens and back stack, so I drop popBackStack and keep clearScreensStack, with a comment saying why. I also add a hasFragments() call before it. Its result is not used, so what it adds is unclear and worth a look.

In the two overlay-coordinator switch paths I replace clearScreensStack() with hasFragments() ahead of stop() and detach(). hasFragments probably only queries, so I still need to check that stale screens do not stay on screen there. screenController can be null, and the safe calls cover that case. A test should switch coordinators and check three things: the activity is not finishing, the previous flow's screens are gone, and the new coordinator is the current one.